The dialog's colour setters for the outer panel, the cancel button and the positive button have no effect. They always paint their view white, whatever colour is passed in. Each setter should apply the colour its caller gives, so the dialog can actually be themed.

In the dialog class, `_po_color`, `_cancel_color` and `_positiv_color` each look up their view in the map held in `_msgboxdata[4]`, under the keys "po", "cancel" and "positive". Each then calls `module_lib._color_vew` with a hard-coded 0xffffffff as the fill, so the `_color` parameter is ignored. The fix is to pass `_color` as the fill in all three calls. The corner radii stay as they are. The cancel and positive buttons keep their white stroke argument, and the panel keeps 0 there. I leave those untouched on purpose so that only the fill becomes configurable.

In the login test, the "edit the number?" dialog is already open, which makes it a good place to check this. I want to call each setter with a distinct colour, look up the view under its key in `_msgboxdata[4]`, and read back the default colour of its GradientDrawable background. Using three different values catches a setter that paints the wrong view. The cast assumes `_color_vew` leaves a GradientDrawable behind, which probably holds, since the corner-radius helper in module_lib now also only acts on that type. After the checks, the test should carry on clicking "بله" as before.